In MyQuestionActivity, the adapter field is named HomeworkAdapter, which is exactly the name of its class. This makes code like HomeworkAdapter.notifyDataSetInvalidated() or HomeworkAdapter.setOnRightItemClickListener(...) read like static calls on the class, when they are really calls on the field. The same problem exists in MyHomeworkActivity, where the MyHomeworkAdapter field is also called HomeworkAdapter. The field should follow the usual lower-camel-case convention so readers can tell the instance from the type at a glance. The behaviour of both screens must stay exactly as it is.

In MyQuestionActivity the field HomeworkAdapter has type HomeworkAdapter. Inside the class's methods, a bare simple name is resolved to the field first, so every use of it calls the instance. That is why the code compiles and behaves correctly today. A reader sees something different, though. The assignment "HomeworkAdapter = new HomeworkAdapter(...)" and the chained "HomeworkAdapter.setOnRightItemClickListener(...)" inside the delete-button setup both look like they touch the class. The same goes for the notifyDataSetInvalidated and notifyDataSetChanged calls in the page-loading callback and in the delete callback. The name also hides the type from the method body, which would be awkward if anyone later wanted something static from the adapter class there. MyHomeworkActivity has the same field name, although there the type is MyHomeworkAdapter, so nothing is shadowed. The name is still misleading, and fixing both keeps the two screens consistent.

A plain rename to homeworkAdapter is enough. I considered dropping the field and reaching the adapter through class_homework_record.getAdapter(), but that means casts. The adapter is built with exercise_list and getRightViewWidth(), and the code keeps an explicit reference for good reason. The rename has to cover every occurrence: the declaration, the construction, setAdapter, the right-item click listener, the notify call after loading a page, the notifyDataSetChanged in the empty first-page branch, and the notify call after removing an exercise. In MyHomeworkActivity it covers the declaration, construction, setAdapter and the two notify calls. Any occurrence I miss will fail to compile, because it would then name the class and these are instance calls, so the compiler will catch stray uses.

No behaviour changes, so there is nothing new for a test to check. A build plus a manual pass is the right check: load a page, reach an empty first page, and in MyQuestionActivity swipe to delete a row. The list should refresh as it does now.